The mapper in AssemblyALL has two small readability blemishes. The call that looks up the assembler for the current genome's refseq wraps its argument in a redundant extra pair of parentheses. The map method's throws clause spells out a fully qualified exception type. Tidy both without changing behaviour.

Right now the code assigns assemblerRoot by calling BoaGenomeIntrinsics.getAssembler with currentGenome.getRefseq() wrapped in an extra, meaningless pair of parentheses. The map override also declares that it throws java.io.IOException in full, where the short name would do. Neither affects what the mapper emits. Both just add noise to a class that is already dense with Hadoop generics. I'll drop the extra parentheses and shorten the throws clause to IOException.

The only real risk is compilation. The short name only resolves if java.io.IOException is imported, or covered by a wildcard import, and nothing else named IOException is in scope. I still need to check the import block and add the import if it is missing. The override signature stays compatible with Mapper.map because the exception type itself is the same. No test needs to change. A normal build, plus any existing run of this job, should show the same output.